The bean's method for copying values from another bean calls the background setters by names that no longer line up with the bean's setters, which TextSeekBar calls as setBackgroundResId and setSelectBackgroundResId. The project should build again, and merging beans should still carry over the normal and selected background resources.

The copy method in SelectorTextBean takes each field from byBean and applies it only when the value is neither 0 nor -1. For the two backgrounds it reads with getBackgroudResId and getSelectBackgroudResId, then writes with setBackgroudResId and setSelectBackgroudResId. TextSeekBar builds its bean through setBackgroundResId and setSelectBackgroundResId, so the setters are probably spelled "Background" now while the getters keep "Backgroud". SelTextView is moving to the "Backgroud" getters too. That leaves the two setter calls in the copy method pointing at names that probably no longer exist.

I only rename those two setter calls and leave the getters alone. Renaming the getters would mean touching SelTextView again and any other readers, which still need a look. The 0 and -1 guards stay as they are, so unset values never overwrite existing ones. A test should check that copying a bean with real background ids sets both fields, and that 0 or -1 leaves them as they were.